The answer card screen in AnswerCardFragment2 can crash with a NullPointerException. It happens when the user reloads or resets the card before any answers exist, or opens the submit dialog when one of the question lists was never filled in, for example an exam with only radio questions or only checkbox questions. The screen should handle a missing adapter, answer map or question list without crashing. Empty data should count as zero answers, so users can reset and submit exams of any mix of question types.

Right now the reset path clears allradioCheck and then calls notifyDataSetChanged on both checkboxAdapter and radioboxAdapter. The clear is already guarded by a null check, but the two adapter calls are not. If either adapter has not been built yet, probably because that question type has no questions or the view was never set up, the call throws before initData runs. I will wrap each notify in its own null check. Skipping a missing adapter seems right, since initData runs right after and should rebuild whatever is needed.

In initRadio and initCheck the condition uses a single & between the null test and the size() call. Single & does not short-circuit, so size() is evaluated even when RadioboxMessages or CheckboxMessages is null. The null test therefore never protects anything. Changing it to && gives the guard its intended meaning. When the map is null, the body is skipped and allradioCheck or allCheckboxCheck stays as it was.

showSubmitDialog reads dataBox.size() and dataCheck.size() directly. A null list should count as 0, so I will use a ternary there. That keeps radioboxCount and checkboxCount as final ints, which the dialog's later logic probably compares against the answered counts. I still need to check whether that later code dereferences allradioCheck or allCheckboxCheck without a guard, since those may stay null as well.

Tests should cover four cases: reset with a null adapter, initRadio and initCheck with a null map, and opening the submit dialog with a null dataBox or dataCheck. None of these should throw, and the counts should come out as zero.